The Telink over-the-air test for the top light seeds its product with a value for one field that no longer matches how these lamps are described elsewhere in the suite. The fake cloud record should match the other lamp tests, so the upgrade is checked against a realistic product.

The test topLightUpgradeEndsOnTheNewVersion registers the lamp with mesh.cloud.addProduct, passing 1 as the fifth argument and 2 as the sixth. The neighbouring Telink, Sig, tourist and gateway tests all move that same argument to 2. Some of them also drop the "tap jump_over" step after confirm_btn. So the app probably treats products with this value differently now, likely by skipping a step in the add flow. The name of the field isn't clear from these calls. I'll just use the value the rest of the suite uses and not guess at what it means.

This test never walks the add flow that jump_over belonged to, so only the product value changes. The lamp, owner, "Hall light" naming and the V2.0 firmware served at the cloud's firmware path stay as they are. What the test has to keep pinning down is that the top light upgrade still finishes on V2.0 with the updated product record. If the app gates the upgrade path on this field, this test is where that would show.